On the nominee details screen, a share that belonged to a removed nominee still counts toward the 100% allocation check. If a user adds a second nominee, types 40 for that nominee, then 60 for the first, and removes the second nominee, the form goes through with only 60% allocated. The single remaining nominee's share should be checked alone, and the nominee allocation message should appear. Without that, an investor can submit an allocation that does not add up.

The total that NomineeDetailsFragment checks on continue probably still takes in the second nominee's allocation from s_ed_allocation_perc after btn_remove_nominee hides that block. Another possibility is that the total is worked out when the first share is typed and then kept. Typing order matters here. The 40 for the second nominee goes in before the 60 for the first, so at the moment 60 is entered the fields add up to 100. Removing the nominee afterwards does not seem to clear that share or lower the total. Rather than only blanking the hidden field's text, I want the allocation check to look only at nominees that are present when continue is tapped. Clearing the text alone would still break if the sum is kept elsewhere. I still need to look at whether removal resets other stored per-nominee values as well.

The test I'm adding to NewInvestorTest pins down this exact order. It goes through personal details and the bank account and waits for the signature flag. Then it adds a nominee, types 40 into the second share and 60 into the first, and removes the second nominee. After that it fills in the name, the relation and the date of birth through onDateChosen. Before and after tapping continue it waits one frame, because the button takes one tap per frame. It asserts that the latest dialog shows msg_nominee_allocation and that NomineeDetailsFragment is still on top.